When the 团购达人 star list is recreated, for example after a rotation, it stops showing that tab's stars. The recreated list should keep the category it was opened with so that rotating the device does not change what the user sees.

In onCreate, DarenListActivity uses -100 to mean "no saved state". It reads category_id from savedInstanceState.getLong("_id") when a bundle exists. Nothing writes "_id" into the bundle, though. So after recreation getLong returns its default of 0, the check against -100 fails, and the intent extras are skipped. The list then loads category 0 instead of the tab's category. The simplest fix is to override onSaveInstanceState and store category_id under "_id". That is the key onCreate already reads. Falling back to the intent on recreation would also work, but then the saved-state branch would be dead weight. I also need to update the comment that currently describes the zero default.

For the test, I extend the existing DarenActivityTest path by adding recreate() after setup() on the 团购达人 list. I keep setParent to the tab activity and keep waiting for the adapter. That way the test checks that the recreated list still shows that tab's stars and not those of category 0.